Several things go wrong on the offer screen. After an offer-data error dialog appears, it reappears whenever the error observer fires again. A "redeem" analytics event is logged on screen setup even when the user never taps the navigate button. Tapping that button repeatedly stacks duplicate offer-vault handling. The company name passed to the create-saving screen is not a plain string. Each of these should behave correctly so that analytics and navigation stay accurate.

In `observeRetrieveError` I observe `offerDataErrorLive`, but after showing the dialog I reset `fatalCompanyFetchErrorLive` instead. The offer error flag therefore stays true, and any re-delivery, such as a configuration change, shows the dialog again. Resetting the same live data I am observing fixes that.

`onViewOfferClickSetUp` calls `logRedeemEvent()` outside the click listener, so the event fires when the listener is wired up, not when the user acts. It belongs inside the `fabOfferNavigate` listener. Inside that listener I also attach an observer to `offerVaultLiveData` on every tap. Repeated taps pile up observers, and each one reacts to later vault emissions, probably navigating several times. Calling `removeObservers(viewLifecycleOwner)` right before observing keeps a single observer. I prefer this to moving the observe call out of the click handler because the observation is tied to the tap flow.

The company name bundled for `action_offerFragment_to_createSavingFragment` is the raw `name` value. The `id` already uses `.asInt`, so `name` is probably a JSON element too, and I need `.asString` for the receiving fragment to read a string. A null or JSON-null name is still an edge case to check, since `asString` may throw on a JSON null.

Tests should pin down four things: the error dialog shows once and the flag resets to false, the redeem event logs only on tap, repeated taps trigger navigation once per vault emission, and the bundle carries a String name.